The products paging test and the orders paging test each carry an identical copy of the same scenario. The scenario pages a 45-row list to its end, refreshes, and checks that the next page holds rows 20–39. The copies can drift apart, and only the orders copy explains why 40 is expected. I want the scenario written once and shared by both tests, with its explanation kept.

Right now the product test in EnterpriseProductTest seeds 45 products. It waits for 20 rows, pulls up twice to reach 40 and then 45, and calls pullToEnd. Then it pulls down, waits for 20 rows, pulls up, and asserts 40. The orders test in EnterpriseOrderTest runs the same steps word for word on its own list. Only there does a comment say that after the refused load-more, a refresh starts again at page 1. Any change to the paging expectations would have to be made twice.

I'll pull the steps into a package-private static helper, pageToTheEndAndRefresh(ListView), in EnterpriseOrderTest. The product test already statically imports cell, copies, near, pullUp and rows from that class, so the helper fits next to them. The inline comment becomes a Javadoc on the helper. The seeding and the tab lookup stay in each test, because the table name, copy count and list id differ. The searches after paging also stay per test. Both tests then call the helper. The product test no longer needs the pullDown or pullToEnd imports, but it keeps pullUp. The assertions themselves don't change: both lists must still reach 20, 40 and 45, and refresh then load back to exactly 40.